Several test classes each carry their own copy of the reflective code that fetches the GUI footer and opens a footer screen through the hive. The copies drift apart, and tests like the save/load one tap footer buttons without first making sure the hive is open. Tests should share one reliable way to reach and open footer screens.

Right now ShopJobsTest defines a private footer() and an openFromFooter(String), SaveAndLoadTest has its own footer(GameRunner), and PlaySlipsTest inlines the same reflective cast of GUIScreen's "footer" field. SaveAndLoadTest taps footer buttons directly, which probably only works because of whatever state the hive screen happens to be in. I'll move footer() and openFromFooter onto GameRunner, since every test already holds a runner and it already offers field, call, tap and gui. openFromFooter checks world().hive.hiveScreen.isOpen inside call, so the read happens on the game thread. It taps (540, 960) only when the hive is closed, then taps the named Footer button found by reflection.

The callers then need updating. ShopJobsTest drops its helpers and calls game.openFromFooter and game.footer(). SaveAndLoadTest switches to openFromFooter for "upgradesButton" and "antsButton", which adds the hive-open guard. PlaySlipsTest uses game.footer().antScreen. The existing shop and save tests should keep passing with unchanged assertions. That alone would not show the shared helper behaves the same as the copies it replaces, since SaveAndLoadTest's direct taps never checked whether the hive was open and now gain that guard.